The add-menu-item screen (AddMemuActivity) is hard to read because its local names don't say what they hold. The request map is called stringStringHashMap. The chosen unit from the dialog is called dizhiT, which reads like an address. The upload response body is str/finalStr, and the JSON array of uploaded image URLs is called message. Please rename these so each name reflects its contents. Anyone maintaining the save and upload paths should be able to follow them without guessing. Behaviour must stay exactly the same: same request keys and values, same toasts, same logs.

Right now this activity builds its server requests in a HashMap named stringStringHashMap. That name only restates the type. It shows up twice: once as a field, assigned and filled in the save path before volleyStringPost to API_URL.AddCaiDan, and once as a local that shadows the field inside getFenleiList, where it carries shopId to API_URL.getclazzList. I'll call both params. The local in getFenleiList will still shadow the field, same as before. That is harmless, since the local is built, passed and dropped inside the method. So shadowing stays exactly as it is, and no call site changes meaning.

In the unit-picker callback, the string taken from DanweiEntity.DataBean.getDanwei() sits in a variable called dizhiT. "dizhi" suggests an address, which is misleading next to danweiV. Naming it danwei lines it up with the getter and the view it feeds.

The upload callback is the worst offender. The OkHttp response body is read into str, then copied into finalStr so the runOnUiThread Runnable can capture it. Then the "data" array from the parsed JSON is stored in a variable called message. Just below, the else branch reads an actual "message" string field. A reader can easily confuse the two. I'll rename str/finalStr to body/finalBody and the array to urls, since its first element becomes path_imge. The existing comments already describe the expected shape, {"code":200,"data":["url", ...]}, so urls matches them.

I'm deliberately not restructuring anything: no helper for building the map, no switch to a local map in the save path, no change to the IOException path that calls onError and returns. A rename-only change keeps review trivial. It also avoids touching behaviour the comments call out as intentional. For example, classname is sent untrimmed while the other fields are trimmed. Only code 200 counts as a successful save, and only code 200 replaces path_imge. Making the save-path map a local would be tidy, but the field might be read elsewhere in the class. That needs a look before anyone changes its scope, so I'll keep it a field and just rename it.

Edge cases are limited to the rename itself. I must catch every reference to the old field name in the class, not only those in these methods. Otherwise the build breaks, or a stray reference silently hits something else. The final-copy pattern must stay in place, since the Runnable needs an effectively final variable. The log tags ("ewrwerewrwe") and message text stay unchanged. So do all the map keys: title, imageurl, classid, classname, price, unit, sell_point, goodId and shopId.

Since there is no behaviour change, a test should confirm equivalence. Saving a menu item should still post the same eight keys with the same values, including the untrimmed classname. The category list request should still send shopId. After a successful upload, path_imge should equal the first element of "data". A non-200 upload should still toast the server's "message", and an unparsable body should still toast "上传失败". A clean compile is the main check that no old name was missed.